Tech log transfers from the BTS fail as soon as a single response timeout expires, even when the BTS is only slow and replies shortly after. A transfer should tolerate one expired response timer, keep waiting, and complete normally if the files reply arrives. Only a second consecutive timeout should report error 68 and cancel.

Right now the scenario's timeoutAction treats the first expiry of the response timer as fatal: it reports 68 and cancels, so a late but valid reply from the BTS is lost. I want the timer handler to remember that it has already fired once while waiting for this reply. On the first expiry it re-arms and keeps waiting. On the second it keeps today's report-and-cancel behaviour. The counter probably has to reset whenever a reply arrives, so each request gets its own grace period. I still need to check where that reset belongs in the scenario code.

Tests need a reliable point at which the scenario is actually waiting with the timer armed, so TechLogSupport gains an awaitReceiving helper that polls the scenario's waiting flag. The existing file-scenario test is renamed to make clear that it is the second timeout that cancels, and it checks that the first timeout produces no events. The transfer test fires one timeout, then delivers the files reply, and expects "started" followed by "transferred" with the output path.